The menu class is hard to read because many names say the wrong thing. A parameter named `id` actually carries item data. `dataId` is really an index into the game's text table. `gameAction` holds raw key codes such as -6 or 53, not game actions. The soft-key label code passes a value called `font` that is really a drawing anchor, and it also uses bare numbers 36, 40 and 20 for anchors. Please make the names and anchor values say what they mean so the next person can follow the code. Runtime behaviour must stay exactly the same.

Reading the menu class, several names mislead me about what flows through it. In addText the second argument is called id. It is either a String that gets wrapped, or a String[] that gets added one element at a time, or for other types the payload handed to new MenuItem(type, null, id). It is data, not an identifier. In addLabelItem, dataId indexes RacingCanvas.texts and is passed as the text id of the item, while id is again the payload. I will rename these to data and textId, and update the explanatory comment in addLabelItem so it speaks of data and textId.

keyPressed takes an int called gameAction, but every comparison is against raw key codes: -1, -2, -3, -4, -5, -6, -7 and the translated 50, 53 and 56. The inline comments already talk about soft keys and translated keys. Calling it keyCode matches what callers pass and what the body tests. The checks themselves stay as they are. That includes keysDisabled gating the up/down keys, 53 and the right soft key, while -6 and -5 still reach the left command.

In moveSelection, both branches compute a local named selectableIndex. It is not a selectable index at all. It is the scroll bound: Math.max(0, firstVisible - 1) when moving up, and Math.min(items.size() - 1, firstVisible + visibleCount) when moving down. The existing comments already call it the up bound and the down bound, and the loops may stop on a non-selectable item at that point. Renaming it to bound makes the wrap test (selectedIndex == bound with flag 0x08 clear) and the skip loops read as they work.

The soft-key label drawing is the part I want to check most closely. The left block declares font = 36 and an unused id1 = 0. The right block declares font = 40. Both are passed as the last argument of TextRenderer.drawText, after x and y. x is 1 on the left and screenW - 1 on the right, and y is screenH + 2. Those are anchor positions, so the values are anchors. Under the standard MIDP Graphics constants (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8), 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The same reasoning applies to the 20 passed to GMIDlet.drawImage for the selection marker on screen 10: it is TOP | LEFT. I will write these as Graphics expressions and rename font to anchor. The OK branch reassigns the anchor to the value it already holds. I will keep that assignment rather than change the structure in a naming pass, and id1 goes away since nothing reads it. I chose symbolic constants over a comment beside the magic numbers because the compiler folds them to the same ints, and the intent then lives in the code itself.

Nothing outside the class should need to change. Java call sites bind by position, not by parameter name, and these are all locals or parameters. Still, I want to grep for any reflective or string-based use, and confirm that TextRenderer.drawText really treats its last argument as an anchor. If it were something else, the new name would mislead in the other direction.

Since behaviour must not move, a test should pin what is observable. Adding a wrapped String and a String[] through addText with type 2 should give the same type 1 items with spacing 1. addLabelItem with a negative textId should still add "Error!". Up and down selection should still wrap at the same bounds with flag 0x08 clear, and stop at them when it is set. Each key code should still pick the same command. The soft-key labels should still draw at the same bottom-left and bottom-right positions.